The folder editor bottom sheet has fallen behind the code it depends on. It still expects the old tracker type, the old editor-type model (Add and Rename), the old event names, and a text-length field on the view-model state. The analytics layer and the folder editor view model now use different contracts, so the screen no longer lines up with them. The text field it imports also needs to exist where the screen expects it. The screen should work against the current contracts and behave exactly as before, so adding and renaming folders keeps working.

The screen is a modal bottom sheet. It picks its title and its leading icon from the editor type. The Add case shows a back arrow only when its flag asks for one. Rename always gets the close icon and the "폴더명 변경" title. Both icons send a close event, and so does the sheet settling into ModalBottomSheetValue.Hidden. Typing and the clear icon both send a change-name event carrying a TextFieldValue; clearing sends an empty one. The confirm button is clickable only while isEnableOkButton is true. The counter under the field renders the state's length value followed by "/11".

The problem is that this file still speaks the old vocabulary. The constructor takes a Tracker, but analytics now goes through analytics.payback.PaybackComponent. The editor type is now FolderEditorTarget, where the rename case is called Change and the Add flag is isUseBackButton. The view model accepts EditorIntent values instead of FolderEditorEvent: dismiss lives under NavigationAction.Dismiss, name edits under NameChange.FolderName, and confirm is Save. On the state side, the length is exposed as folderNameCount. viewModel.state probably comes back as a broader type now, because reaching folderName and the other fields needs an explicit cast to State.

I'll keep this a rename-for-rename pass and not redesign anything. Every close path maps to Dismiss: the Hidden effect, the back arrow and the close icon. Both name paths map to NameChange.FolderName, and confirm maps to Save. That keeps the dismissal semantics the same in all three places. I considered making the screen generic over its state type, or adding a typed accessor on the view model instead of casting. That would touch the base MVI classes, which is more than this needs. A local cast next to where folderName and uiState are read is the smallest fit. If the view model ever exposes a different state, the cast fails loudly right away rather than misrendering.

The edge cases are the ones where the mapping could silently drift. The when over FolderEditorTarget must stay exhaustive, with Add reading isUseBackButton and Change always false, so rename never shows a back arrow. The clear icon must still send an empty TextFieldValue through the same intent as typing, so the view model treats it like any other edit. The counter keeps the literal 11; nothing on the screen enforces that limit, and this pass doesn't add enforcement. I still need to check whether the tracker parameter is used elsewhere in the class beyond its type.

Outside this file, the screen imports component.InputTextField. That composable has to exist with the parameters the screen passes: value, onValueChange, fontWeight, placeholder, modifier, backgroundColor, shape and trailingIcon. It should be a single-line BasicTextField on a filled, shaped background, with the placeholder shown while the text is empty and the trailing icon at the end of the row. Whatever constructs FolderEditorScreen also needs a look, to make sure it passes a PaybackComponent and a FolderEditorTarget.

A test should pin down the mapping, not the layout. Add with isUseBackButton true shows the arrow and "폴더 추가". Add with it false and Change both show the close icon, with Change showing "폴더명 변경". Hiding the sheet and tapping either icon each send Dismiss. Clearing sends NameChange.FolderName with an empty value. Save is sent only while isEnableOkButton is true. The counter reflects folderNameCount.